In `Source.fromCursor`, the parameter is a `Cursor` but it is named `source`. That is confusing in a class called `Source` that also builds a local variable `s` of that type. When reading `source.getString(...)` next to `s.mFile`, it is easy to assume the values are copied from another `Source` instead of being read from a database row. I want the parameter named for what it is, so the method reads clearly. Behavior must stay exactly the same, and this is a readability cleanup only.

Right now `fromCursor(Cursor source)` builds a new `Source` named `s`. It fills `s` from the cursor using the `VideoTrackProvider.COLUMN_IDX_SOURCES_*` indices: track id, file and local file as strings, start and duration as longs, progress as an int, and the completed flag parsed from text with `Boolean.parseBoolean`. It returns null if the track id or file is null. The only problem is the parameter name. Calling a `Cursor` `source` in class `Source`, next to a `Source s`, makes the data flow harder to follow. It also risks someone later confusing it with a `Source` object.

My fix is to rename the parameter to `cursor` and update every read inside the method body. I considered renaming the local `s` instead, but that would touch more lines and wouldn't remove the real mismatch, which is the parameter name. The column indices, the getter types, the parsing of the ready flag and the null-check return all stay the same. The existing comments about column 0 and the text-based boolean still apply unchanged.

In Java a parameter name is not part of the method signature, so callers of `fromCursor` need no changes. No other file needs editing. I'll check the project compiles so I know no read of the old name is left behind. Since nothing behavioral changes, existing tests of `fromCursor`, if there are any, should still pass. Such a test would pin down that each column maps to the right field, that only "true" in any case sets completed, and that a null track id or file yields null.